Picking a video or other file larger than 2 GB from the cloud disk's "其他文件" chooser does not work today. The upload row keeps the file size as an int, and a size that large cannot be parsed or held, so the flow breaks before the user gets any feedback. Such a file should go through the same capacity check as any other upload: when it exceeds the allowance, the user should see the usual "您上传的文件超过容量上限,请您删除一部分文件后继续上传" dialog. Large recordings are common on phones, so this case matters.

In MyFileListActivity, building the upload row calls Integer.valueOf on file.getFileSize(), and the comment there warns that the string must fit in an int or it throws. YunFilesBean stores Size as an int even though its own comment notes that longProgress is already a long. MyFileChoiceActivity also keeps the selected total in an int. Any file over 2,147,483,647 bytes therefore overflows or throws. A 3 GB video never reaches whatever size comparison produces the capacity dialog.

I am widening Size to a long, with a long getter and setter, and switching the parse to Long.valueOf. I am also making the selection total in MyFileChoiceActivity a long so it cannot overflow when files are added up. Clamping the value or catching the exception would not be right: the capacity check needs the real size to reach the right decision. Callers of getSize and setSize that assume an int probably need a look, because they will no longer compile or may narrow the value silently.

For the test, I am splitting the "其他文件" picking steps out of the existing helper that writes a small file, into one that takes a File already on storage and taps its row by name. The test then creates a 3 GB file by calling setLength on a RandomAccessFile. The file is sparse, so it takes almost no disk space. The test picks it, waits for a dialog to show, and asserts the over-capacity message. A finally block deletes the file so it does not leak into other tests. This checks that a size past the int range survives parsing and is compared against the capacity, not lost on the way.